The three saved account buffers on the app object are called nameBuf1, nameBuf2 and nameBuf3, which hides that they hold the password, user name and nickname. Tests and game code should name them for what they hold, so credential handling is easy to follow and hard to mix up.

Today nameBuf2 holds the user name, nameBuf3 the nickname and nameBuf1 the password. I can tell this from how startSubmit receives them in the order nameBuf2, nameBuf3, nameBuf1, and from the account test expecting "adam", "bob" and "pwd" in them. The numbering matches neither that order nor the slot order in LineupMenu, and that invites mistakes. I want to rename the fields to password, userName and nickname rather than add comments to each use, because there are many readers: SeasonManager, LineupMenu, the record save and load code, and several tests. In LineupMenu, compactMode really means registering, so I rename it along with the lineup wording.

The record layout must not move. Offsets 68, 79 and 95 and the lengths 11, 16 and 16 stay as they are, so saved data still loads. In this test, every assertion keeps its expected value and only switches to the new field names. It should still pin down that a registration stores adam, bob and pwd, and that taking a free name leaves "adam1" as the user name. OnlineSeasonUploadTest, OptionsTest and OnlineRulesTest need the same renames.